The test harness that drives the app can only tap a control by its visible text and only types into the first text field on screen. The new inbox tests need more. They must tap icon-only buttons, such as the header's new-message button, which have a content description but no text. They must also type into a field other than the first, because the inbox shows more than one field at once. Without this, those flows cannot be exercised from tests.

Right now `tap` merges all semantics nodes from the compose roots and picks the first clickable node whose `SemanticsProperties.Text` contains the exact string. An icon button has no Text, only a `ContentDescription`, so `first` throws. I'll widen the match so that a clickable node counts if the string appears in its Text or in its ContentDescription list. I'll keep it to one entry point instead of adding a separate `tapDescribed`, so call sites stay uniform. The risk is a node whose text and description collide with some other control. In that case `first` still takes the earliest in semantics order, which is acceptable for a test helper.

`type` also takes the first node with `SetText`. The inbox screen probably has the self-note editor and a search field at the same time, so I'll collect all such nodes and pick one by an `index` parameter that defaults to 0. That keeps existing callers unchanged. A negative index counts from the end, so "the last field" is just -1, and tests don't need to know how many fields are on screen. An out-of-range index throws from the list lookup, which is a fine failure for a test. The tests should tap an icon-only button by its description, and type into a non-first field with a negative index to check that the right field receives the text.